The About screen's view binding class is hard to maintain and does not release what it binds. It calls helpers and a click listener base class whose names (`b_2.a`, `b_2.b`, `a_2` with method `a`) say nothing about their purpose. Although it claims to be an `Unbinder`, it never clears the activity's view fields or detaches the click listeners on the service-terms and privacy-policy rows. The binding should use ButterKnife's readable public helpers and support unbinding: clear the fields and listeners, and refuse a second unbind. This brings it in line with the other binding classes.

Today the constructor looks up the toolbar, version text and logo through `b_2.b` and `b_2.a`. It wires the two text rows to `clickServiceTerms` and `clickProvacyPolicy` through an anonymous `a_2` subclass that overrides `a`. The meaning of these names is unclear. Reading the call shapes, `b_2.b` is the typed required-view lookup and `b_2.a` is the untyped one. `a_2` behaves like a debouncing click listener. The class keeps `serviceTermsView` and `privacyPolicyView` references, but probably nothing uses them to tear the bindings down. So after the activity is destroyed its fields stay set and the listeners still point at it.

I plan to switch to ButterKnife's `butterknife.internal` API. `Utils.findRequiredViewAsType` replaces the typed lookup and `Utils.findRequiredView` replaces the untyped one. The listener becomes `DebouncingOnClickListener` with its `doClick` override. This matches what I'm doing in the sibling bindings (`SettingActivity_ViewBinding`, `LotteryFragment_ViewBinding`, `SubscribeSettingActivity_ViewBinding`, `ShelfDeleteDialog_ViewBinding`, `ReadLogActivity_ViewBinding`), so the whole set reads the same way.

I'll also add `unbind()` following the usual generated shape. It copies `this.target` locally, throws `IllegalStateException("Bindings already cleared.")` if it is null, then nulls the target. It clears `mToolbar`, `mVersion` and `mLogo`, removes both click listeners, and nulls the stored views. The listeners still call the package-private handlers directly, so the existing comment about keeping them non-private and in the same package stays accurate.

Still to check: the ButterKnife version the project depends on must expose these internal classes and method names. The debounce behaviour of the old listener should also match `DebouncingOnClickListener`.

A test should cover four things. First, binding a layout missing a required id fails with the quoted field or method name. Second, clicking either row reaches the right handler. Third, after `unbind()` the three fields are null and clicks no longer reach the activity. Finally, a second `unbind()` must throw.